The view model exposes a field called deviceName that is not a device name at all: it is just another handle on the range status. The swipe list item reads that field to choose the avatar icon and the label text, so anyone reading the item's bindings is led to believe they show the device's name. We want that misleading name gone, and the item's icon and label should plainly come from the range status. What users see should not change: both views should keep following the range status and refresh whenever it changes.

Right now executeBindings, whenever a full rebind (0x40), a vm change (0x20) or slot 0 (0x1) is dirty, reads vm.deviceName, registers it in slot 0 and passes its value to MiterenViewModel.setIcon and setLabel. In the view model, deviceName is assigned the same ObservableField object as rangeStatus, and status is another alias of it. So the binding already tracks the range status, only under a false name. The aim is to remove deviceName from the view model, and then every reader has to move to a field that says what it holds.

In the item binding I point slot 0 at vm.rangeStatus and rename the locals to vmStatus and vmStatusGet. I could have read through the status alias, but rangeStatus is the real field, and the block guarded by 0x72 already reads it for the range-status views. Because deviceName and rangeStatus are the same object, the registered observable and the strings passed to the setters do not change. The only difference is that the range status is now read under the name rangeStatus in both places. I keep the existing null handling as it is: updateRegistration(0, …) still runs when vm or its field is null, which drops the listener on the old observable, and the setters then receive null.

Other code has to change with this. The layout expression that produces this binding probably still refers to vm.deviceName and must move to rangeStatus or status, or it will no longer compile. Other screens or bindings that use deviceName need a look too, and the field comment in the view model should stop listing it. A test should pin down four things: the avatar icon and label follow changes to rangeStatus; setting a null vm passes null to setIcon and setLabel; replacing the vm moves the listener to the new model's field; and after that, updates to the old field no longer reach these views.